The back button's visibility flag is misnamed. Setting it true seems to hide the button rather than enable it, and a comment in the server list screen describes the opposite of what happens. The flag's name and comments should say what it actually does, so later edits don't invert the logic by mistake.

In MapScreen2, the constructor sets `backButton.enabled = true`, and every frame sets `backButton.enabled = !showingInfo`. Read literally, the back button works while the info view is closed. In ServerListScreen, `enabled` is false only when the list is visible, the selected index is 0 and the tab entry id is 0, and the comment there calls that "disabled". As far as I can tell, the widget treats this field as "do not draw or react". So a true value probably means the button is hidden, and the name and comment mislead the reader.

I want to rename the field to `hidden` on the widget and at every place that assigns it, keeping each boolean exactly as it is. Behaviour should not change. I'm not flipping the values under a positive name, because every call site would then need negating and one could easily be missed. The widget's own draw and hit-test code and any other screens need the same rename, and the ServerListScreen comment should say "shown". A test should check two things. In MapScreen2, the back button appears only while `showingInfo` is true. In ServerListScreen, it appears only in that list, index 0 and tab 0 state.